GamepadDetector's context is nullable, so every Bluetooth call site that needs it has to handle a null that should not occur once startup has set the app. A read before then should fail loudly, like an unset lateinit. BluetoothDeviceManager still needs a nullable way to ask.

Right now context is a nullable getter returning app, and currentContext just forwards context. The Bluetooth calls therefore all carry a null check, even though the startup restore in app.tasks.SteamLoginTask sets app before they should run. I want context to be non-null and return app!!, so a read before that point throws the way an unset lateinit would, rather than quietly doing nothing. I prefer the getter over turning app into a lateinit because app is a plain nullable var that gets assigned, so its type stays as it is.

BluetoothDeviceManager reads currentContext and probably depends on it being nullable, so currentContext should read app directly and keep returning Context?. BluetoothCentral.prepare uses "?: return" on context, and that elvis would never return early. It has to switch to currentContext to keep its early return. Tests should check that context throws before app is set, and that currentContext returns null at that point.